The live TV player misbehaves in several small ways. If it is opened with the wrong type, or with a category or subcategory that does not exist, it asks to close but keeps setting itself up and can crash on the missing category. If a channel list fails to load partway through, the channels parsed so far stay behind, so a later visit shows a partial list instead of trying again. The favorites query is never closed. The brightness gesture always starts from half brightness instead of the device's current level, so the first swipe jumps. All of these should be fixed.

In onCreate, a wrong TYPE, an unknown CATEGORY_ID or an unknown SUBCATEGORY_ID each lead to finish(). But finish() only schedules the close, and onCreate carries on. After an unknown category or subcategory, currentCategory is null, and the next use of it, currentCategory.getCategoryById(cat) when a subcategory is given or categoryName.setText(currentCategory.title) otherwise, throws. The fix is to return straight after each finish(). Wrapping the rest of onCreate in else branches would also work, but it would nest the whole setup and be harder to read. The two sibling players, the movie and episode players, have the same guard pattern and need the same early returns so all three behave alike.

The channel loader parses each stream into category.channels and needs an id, name and icon for each one. When a field is missing, the catch returns false, but the channels already appended stay in the list. The next visit probably treats a non-empty list as loaded, so the user gets a partial list for good. Clearing category.channels in the catch puts the category back to empty, so the next visit loads it again. I'd rather do that than keep the partial data and add a separate "loaded" flag, because an empty list already means "not loaded yet". The comment next to the id/name/icon reads needs to say so. In the favorites branch, the cursor is walked to the end and then left open. Closing it once the loop ends is enough, because nothing reads it afterwards.

For brightness, the start value is a hard-coded 0.5 that is only used once the user swipes, so the first drag starts from a level that has nothing to do with the screen. Reading Settings.System.SCREEN_BRIGHTNESS and dividing by 255 gives a value on the same 0..1 scale as the current field. The default of 128 applies when the setting is missing and gives roughly the old halfway start. This needs the Settings import. The movie player's brightness setup and the comment on its constructor should change the same way.

A test should open the player with TYPE 1 and a category id that does not exist, then again with a real category and a subcategory id that does not exist. Each time, create() should finish without throwing and the activity should report isFinishing(). A check that a failed channel parse leaves category.channels empty would also be worth adding if the fixtures can produce a stream with a missing field.